The app's shared static helpers sit in a class named c_2 with one-letter methods like P, F, T, K, L and G. Call sites such as the ad listeners cannot be read without opening the helper. Give the class and its methods descriptive names so callers read clearly.

StartAdListener.C marks SplashActivity.adClicked and then writes an incremented "total_clicked" back to the SETTINGS preferences. It reads the current count through the fully qualified b.i.b.c_2.G. That name says nothing about what it returns. The helper class also shares its simple name with c.c.b.a.a.c_2, which this listener extends. That clash is probably why the call is fully qualified rather than imported.

I am renaming the helper class to AppHelper and G to totalClicked. With the new name there is no clash, so I can import b.i.b.AppHelper and call AppHelper.totalClicked, leaving the c_2 superclass import alone. Behaviour stays the same: the read and the increment by one are untouched.

The other callers change in step with this listener: MainAdListener, SplashActivity, PlayPauseListener, DialogHelper and MainActivityPro. DialogHelper's comments that mention c_2.L need rewording too. I should search the project for any remaining b.i.b.c_2 references.

A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a click still raises total_clicked by one.